The response object in the proxy server uses misleading field names. The status line is stored in `name` and the content type in `url`. The extra headers live in `params`, and the constructor arguments are called `filename_` and `url_`. Anyone reading the code that writes the HTTP head has to decode these names before they understand it. The goal is names that say what each value is, with no change to behaviour. The same goes for the terse local in range parsing.

Today ResponseData holds the HTTP status string (for example "416 Range Not Satisfiable") in a field called `name` and the MIME type in `url`. Its extra headers sit in `params`, a Properties filled through `put`. When ProxyServer writes the head, it builds "HTTP/1.0 " + response.name and "Content-Type: " + response.url, then loops over params. That reads as if it emits a file name and a URL, which is plainly not the intent. I'll rename the fields to `status`, `mimeType` and `header`, and rename the constructor parameters to `status_` and `mimeType_` to match. Keeping the fields public and the constructors' shape the same means no call site beyond field reads needs to change. I'm choosing a pure rename over adding accessors so the scope stays minimal.

In ProxyServer, the head-writing code has to switch to the new field names. While I'm here, I'll rename the `ab` array in the Range parsing to `bounds`. The parsing logic itself stays as it is. Other code that may touch `params`, `name` or `url` directly still needs a look, since the public fields change name and the compiler will flag those uses. A test should confirm that the status line, Content-Type and custom headers like Content-Range come out byte-for-byte as before. That includes the 416 path.